The Tokio overview binding needs to match the renamed view fields. The parent binding class for this screen, and the code that uses it, now probably refer to the two buttons, the state image, the two labels and the included features, firmware and Wi-Fi widgets by new names. The implementation class still uses the old names, so it no longer lines up with them. It should use the new names consistently, so the screen builds and fragment code can reach each view by its current name. The overview must look and behave exactly as before: same texts, click actions, visibility and included-widget updates.

This implementation class handles the whole binding lifecycle for the overview screen. In the constructor it clears the layout tags on the cancel and install buttons, the state image and the model and serial text views. It registers the Wi-Fi state, features and firmware includes as contained bindings and wires three OnClickListener callbacks. invalidateAll and hasPendingBindings pass through to the same three includes plus progressBarBinding. executeBindings, on a full pass (flag 0x2000), attaches the cancel, install and state listeners and sets the firmware widget's name. Under the other masks it pushes the handler, view model, serial, version, busy, connected and update-available values into the includes and sets the model and serial texts. At the end it runs executeBindingsOn for each include.

Every one of these references goes to fields that probably live in the parent binding class: buttonCancel, buttonInstall, imageViewState, layoutFeatures, layoutFirmware, textViewModel, textViewSerial and wifiState. Those names are changing to firstButton, secondButton, statusImage, featuresPart, firmwareWidget, firstLabel, secondLabel and wifiStateButton. Sibling bindings are getting the same treatment: the Singapur and Dti4 settings bindings rename their sections, and the Dti4 disconnected gallery renames its two text views. Because the implementation reads the inherited fields directly, it has to follow, or it will not compile against the parent.

I could keep the old names by adding accessors or duplicate fields, but then the same view would go by two names. Including the generated-style classes, the cleanest option is a straight one-to-one rename of each reference. I leave progressBarBinding and rootLayout alone. This class assigns them itself from bindings[8] and bindings[2], and they are not part of the rename. The dirty-flag masks, the listener ids and the order of the included executeBindingsOn calls all stay exactly as they are, so behaviour does not change.

The mapping has to be precise, because the new names no longer say what each view does. cancelClickListener must go on firstButton and installClickListener on secondButton. stateClickListener stays on statusImage. firstLabel receives modelName and secondLabel receives serialNumberText. The serial string is formatted through secondLabel's getResources, and it is still formatted with null parts when there is no model. If any pair got swapped, the code would still compile, but the buttons would trigger the wrong action or the labels would show the wrong text. That is the real risk here. For the includes, featuresPart gets the handler and view model, and firmwareWidget gets the handler, name, serial, version, busy, update-available and connected values. wifiStateButton gets the handler, progress command, connected and busy values.

Beyond this file, the parent binding class has to declare the new field names, presumably with matching layout ids. Any fragment or adapter that reaches these views through the binding also needs updating, and that still needs a look across the project. The other binding implementations are being renamed alongside this one.

A test should inflate the overview binding and set a view model whose state is not in progress. It should then check that rootLayout is visible, that the first label shows the model name and the second the formatted serial, and that clicking the first button fires the cancel path while the second fires install. It should also check that the included widgets report no pending bindings once the pass has run. A build of the whole module is the basic check that every reference resolves.